The runner of FirebaseMessaging jobs no longer builds against the messaging library we ship: the three static methods it dispatches to are private lambdas that the library does not expose. It needs to compile and run again without reaching into those internals.

Today, run() switches on caseId. For 0 it calls FirebaseMessaging.d, for 1 FirebaseMessaging.i, and for any other id FirebaseMessaging.h, each with this.messaging and this.taskSource. It is unclear what those short names do, but in the served library they are private lambdas of FirebaseMessaging, so this class cannot call them. Calling them through reflection would tie us to private, unstable names. Completing taskSource here with some result or error would invent behaviour those jobs never promised. So I keep the switch and the early returns, drop the three calls, and note in the class comment why each case now does nothing. FirebaseMessagingTask has the same problem with g and b and needs the same treatment.

The edge case is that nothing completes taskSource any more. The existing comment already says a job that never completes the source leaves the task pending. Callers waiting on that task will now wait forever, and I should check them. A test should run each path (caseId 0, caseId 1, and some other id) and confirm each returns without throwing and leaves the source's task incomplete.